When all goods-page time trackers are finished at once, trackers that have already ended or were never started are not skipped. They get finished again, which can double-count or send bogus page-time records. Only trackers in an active state should be finished. The purpose of `findTracker` should also be documented.

In `finishAll`, the loop over `trackers.values` reads each tracker's `currentState` and is meant to skip trackers that are in `END` or `INITIALIZE`. The check joins the two equality tests with `&&`, and one state can never equal both values at once. So the condition is always false, nothing is ever skipped, and every tracker falls through to the finishing logic. That includes ones already ended and ones never started. Changing the operator to `||` gives the intended skip. I leave the rest of the loop body alone.

While here, I'm adding a doc comment to `findTracker`. It returns the first tracker whose `pageId` differs from the given one, meaning the page underneath a SKU popup, as used from `FilterPopupCallback`. A test should register trackers in `END`, `INITIALIZE` and an active state, call `finishAll`, and assert that only the active one is finished and reports.